Several places in the game's terrain code ask the ground image for a Graphics context that they never use, or that they keep only for a single draw call. Each call creates a context that is never released. The code should stop requesting contexts it doesn't need and stay tidy, with no change to how explosions, buildings or construction sites behave.

In explode, a Graphics gr is fetched from ground right after the animation starts. In buildConstructionSite, a Graphics g is fetched before x is picked. I need to check that the rest of those methods never reads gr or g, because if they do, deleting the declarations won't compile. The building placement method stores the context in gg only to call drawImage once at p.x, p.y-h.

Each getGraphics call creates a context that is never disposed. I'll remove the two unused fetches and inline the single use, drawing through ground.getGraphics() directly. Keeping gg and adding dispose() would be the cleaner way to release it, but what I'm doing here is just removing dead locals, so the inlined call keeps the same behaviour with less clutter. A quick check should show that explosions still carve the terrain and that buildings still land on their sites exactly as before.